Bank logos on cards never load, and the app can crash where it tries to. Loading a cached logo image fails with an exception whether or not the file can be read, and the caller fails before it even works out which logo to load. The same breakage hits many other places: network request sending, broadcast intents after file downloads, date expiry checks, phone number formatting, text styling and the passcode check in the menu activity. Even the error paths that are meant to log a failure throw instead. Logos should decode and display at card size, and these flows should run normally.

Many conditionals in these paths are built on `Integer.parseInt("")`, and parsing an empty string always throws `NumberFormatException`. In `decodeCachedBitmap`, once the bytes are read, the first expression that builds the `BitmapFactory.Options` throws, so no bitmap is ever returned. If the read itself fails, the catch block throws too, while it is still building the log tag, and that hides the real error. In the caller, the ternary that picks between `appDefaultGroupId` and the `AssetStore` suffixed value throws before `decodeCachedBitmap` is ever called. Each guard is plainly meant to be a constant test that picks one branch.

I'll use `Integer.parseInt("0")` everywhere. Then every `!= 0` test is false and every `== 0` test is true. In this file that means the options object is created and `inJustDecodeBounds` is set for the bounds pass. `inSampleSize` comes from `calculateInSampleSize` against the `card_width` dimension. The flag is then cleared, the second decode returns the bitmap, and the caller takes the `AssetStore.getSuffixedValue` branch. I could instead collapse every ternary to its live branch, which would be cleaner. But the pattern appears across many files, and a one-token substitution keeps each expression's shape the same, so review is quick and there is little risk of picking the wrong branch. A simplification can come later. The null-bytes early return is unchanged.

The same substitution has to go into ConnectorSender, VolleyHttpHandler, TextStyleUtils, BaseMenuActivity, DcsDateUtils, ClientRequest, TokenRequest, PhoneUtils and the other files that use the pattern. I should search the whole project for any remaining `parseInt("")` so none is missed. Tests should cover three cases. A valid cached image must come back from `decodeCachedBitmap` as a non-null bitmap. A missing or unreadable file must make it return null without throwing. The caller must request the suffixed asset key rather than the default group id.